The voltage history chart's metric chips and the readout for a selected point should use each metric's short label, and the readout value should carry its own unit. A fixed unit appended after the number cannot follow values whose unit changes with magnitude, such as Wh versus kWh.

Today VoltHistoryChart looks up `item.titleKey` for the FilterChip labels and `metric.titleKey` for the selected-point row. The value text is built from `metric.format(metric.valueOf(point))` followed by a space and the translated `metric.unitKey`. That glues one fixed unit string onto whatever `format` returns. It breaks once a metric's formatter picks its own unit, as `formatEnergy` now does when it switches between "Wh" and "kWh" at 1000. The unit would then show twice, or show the wrong one.

I'll switch both places to `labelKey` and show only `metric.format(...)`. This assumes the metric type now exposes `labelKey`, and that every metric's `format` returns a string that already includes its unit. I still need to check each metric's formatter so none loses its unit. I also need to check that `labelKey` has entries in StringResources for both languages. A test should confirm the readout shows exactly one unit for each metric, including an energy value at or above 1000 Wh.